The sofa/recliner chair control screen refers to its layout, images and clickable views by hard-coded integer resource IDs instead of named resource references. Those numbers only hold while the generated resource table stays exactly the same. Adding or renaming any resource can silently point a control at the wrong icon, break the click routing, or load the wrong layout. Readers also cannot tell which image or view each number means. Every resource lookup on this screen should use a stable, readable reference that stays correct when resources change, with the screen's behaviour left as it is.

Right now the chair activity works with bare integers throughout. `getLayoutId` returns one, `setTopImage` and the Wi-Fi online/offline icons take others, and the `@OnClick` annotation and the `switch` in `onViewClick` match on two view IDs, one for unbind and one for settings. The largest use is the name-to-icon mapping that builds a `DeviceControlDto` for each control label, such as "一键复位", "脚踏放下", "加热1" and "取消按摩". Each label gets a normal and a pressed image ID. All of these values are only valid for one particular build of the resource table. Nothing ties them to the actual drawables or views.

The fix is to replace every literal with the matching `R.layout`, `R.mipmap` or `R.id` reference: `R.layout.activity_sofa`, `R.mipmap.device_top_default`, `R.mipmap.wifi_online` and `R.mipmap.wifi_off`, `R.id.tv_unbind` and `R.id.btn_settings`, plus the named chair, mode, heat and massage icons. I also considered keeping the numbers and adding comments, or putting them into local constants. Both options keep the fragility. The build system already generates symbolic references that track the resources, so those are what the code should use. The sibling screens get the same treatment: the plain sofa screen, the smart-light screen and the detail screen. That keeps all the IDs consistent.

The mapping needs care. The number pairs are not all sequential or in normal-then-pressed order. "靠背抬高", for example, uses 2131624134 and 2131624130. "持续按摩" has its second number lower than its first. So I cannot infer names from adjacency. I have to resolve each literal against the current generated resource table and confirm that every first argument is the unpressed image and every second is the `_sel` variant. The default branch passes the same image twice, so unknown data points look identical pressed and released. That stays as it is, now written as `R.mipmap.control_other` in both positions.

Switching on `v.getId()` with `R.id` constants compiles only when those fields are compile-time constants. That holds in an application module but probably not in a library module. I need to confirm this activity lives in the app module. Otherwise the `switch` has to become an if/else chain. The file also needs `R` to resolve. One of the sibling files gains an import of `com.dradato.star.R`, so this file probably needs the same import unless it already sits in that package, and I still need to check which applies.

Nothing else about behaviour should move. The null guard on `deviceControl` and `device` stays at the top of `onViewClick`. Unbind still calls `removeDevice3(device, 3)`, whose type-3 reply closes the screen. Settings still launches `CommonDeviceSetting` with `intent_gwid`. The mapping's `switch` on the label text is unchanged. Only the resource expressions change, so any mistake shows up as a wrong icon or a dead button rather than a crash.

For tests, the mapping function is the most useful thing to pin down. For each known label, assert the exact pair of drawable references it produces, and check that an unknown label gets `control_other` twice. A simple instrumented check should confirm the screen inflates `activity_sofa`, and that tapping the unbind and settings views reaches the right branches. It should also confirm the Wi-Fi icon follows `getIsOnline`.